The onboarding research and review screens don't agree on where their page content comes from or how it is drawn. The second research screen keeps its own list and its own page rendering, and its analytics callback has a different type from the other onboarding screens, so it can't be wired up the same way. I want this screen to read research entries from the same shared source as the rest of onboarding and to render pages through the same shared pager content. Its pages and indicator dots must still match.

Right now ResearchesV2Screen sizes both rememberPagerState and WormHorizontalPagerIndicator from ResearchesList.size. Each page is drawn by calling PagerContent(pagerState, index) directly. The screen's analyticsAction is typed (OnAnalyticsAction) -> AnalyticsActionStatus. The other onboarding screens are moving to shared collections on ReviewItem: items for the review screens and researches for the research ones. They draw pages through a PagerContent built with a pager state and a small number, then call Content(this, page) inside the pager lambda. Their analytics callback is (Any) -> Unit. This screen is the odd one out, and its private list can drift from the shared research data the first research screen now uses.

I'll point both the page count and the indicator's pageCount at ReviewItem.researches.size and update the comment that ties them together, since they must stay equal. I'll build the page through PagerContent(pagerState, 1) and render it with Content(this, index). The sibling screens pass 0, 3 and 4 in that spot, so the number probably selects which layout the shared content uses. I need to confirm that 1 is the research layout this screen expects and not something left over. Keeping a local list would be less churn, but that is exactly the duplication that lets the dots and pages fall out of step across screens.

Changing analyticsAction to (Any) -> Unit means every caller that passes the old typed lambda has to be checked. Any code that relied on an AnalyticsActionStatus coming back needs a look too. A test should check that the pager's page count and the indicator's count both equal ReviewItem.researches.size, and that swiping through shows every research entry.